The test suites each carry their own copies of two steps: pulling a pull-to-refresh list (down to refresh, or up to load more) and bringing a screen back to the front after the one it opened has closed. The board tests, the feed tests and the message tests each do this slightly differently, and the pull's flag means "down" in one place and "load more" in another. I want one shared way to do both, used by every suite, so that a fix to the gesture is made once and every test exercises the lists the same way.

Right now the board tests call `pull(list, down)` and `backTo(board)` from the board user helpers. That `pull` scrolls the inner ListView to its first or last real row, idles the main looper for 100 ms, dispatches a down event, six move events 60 px apart and an up event, then settles. Its `backTo` does `board.pause().resume()` and settles. The feed helpers have their own `backTo` with the same body. The message steps have a different `pull(Activity, id, loadMore)`: it finds the view by id, drags twelve steps of a twelfth of the height, holds still before releasing so the list does not fling, and repeats up to ten times until `isRefreshing()` reports true. Their `backTo(hub, top, backId)` clicks the back button and then pauses and resumes the hub.

So there are three copies of "come back to the screen" and two unrelated pull gestures. The two pulls work differently, and so do their flags. In the board copy `true` means pull down from the top. In the message copy `true` means load more from the bottom. That kind of drift is how a test ends up passing while it exercises the wrong gesture. AppHost is already the shared host every suite uses for `toast()`, `settle()` and `waitFor`. I'll put one `pull(PullToRefreshListView, boolean loadMore)` and one `backTo(ActivityController<?>)` there and delete the local copies.

I'm keeping the "load more" meaning for the flag, not "down". "Load more" names what the test is after, and the message steps already read that way. The cost is that every board call site flips its boolean. Old `pull(list, false)` becomes `AppHost.pull(list, true)`, and old `pull(list, true)` becomes `AppHost.pull(list, false)`. I have to go through each call site carefully, because a missed flip still compiles. In this test file that means the two load-more pulls on the board list, the refresh after a new post, the two load-more pulls on the comment list, and the refresh in the delete test. The board rules test needs the same treatment. The message steps keep their three-argument `backTo`, now clicking the back button and then delegating to the shared one.

For the shared `pull` I have to cover the hardest case of both old versions. Loading more on a list that fills the screen must first reach the end; the board copy did that by selection, the message copy by dragging again. A pull on a list with a single topic must still trigger, and the rules test pulls twice down and then once up on such a list. The loading views around the rows can't be selected, which is why the board copy aimed at the second and second-to-last adapter positions. Whatever the shared gesture does, it has to end with a settle, so the server answer has landed before the assertions run.

Some cleanup comes along with this. The board helpers lose their Looper, SystemClock, MotionEvent, Duration and `shadowOf` imports. The message steps lose their Looper, SystemClock, MotionEvent and Duration imports, and the feed helpers lose their `backTo`. The feed tests switch to `AppHost.backTo(screen)`. This test file also imports MediaStore and File, which nothing in it seems to use, so I'll drop those too. The other suites that call the old helpers probably need the same switch, and I'll check each one.

The existing assertions are what pin the behaviour down, and they stay as they are. A load-more on the board grows it to 11 rows with "最早的帖子" last. A second load-more toasts "已加载全部帖子" and leaves 11 rows. A refresh after a new post puts "新帖" on top. Comments load "c0" as the eleventh and then toast "已加载全部评论". Coming back from a detail screen shows the updated like and comment counts. If any flag is flipped wrongly, these toasts and counts will fail.